The property handles on the painter bank details model, and on the sibling painter models, are declared with a type called `z5_2`. That name is unclear and says nothing about what the fields hold. Anyone reading or calling these models has to guess that each field is an OData property handle for the entity type.

The fields should be declared with the OData library's ordinary `Property` type. That way the models read and type-check against the documented API that callers already know. Field names, the values the fields hold, and the order in which properties are looked up must all stay exactly as they are.

Today this model keeps three groups of public static volatile handles, all typed `z5_2`. The first group is initialized inline by calling `EntityClasses.painterBankDetailsModel.u(...)` with names such as "Id", "AccountTypeId" and "Status". The second group has no initializer and stays null until the static block assigns it; it runs from `rejectionReasonTypeIdProperty` to `painterBankDetailsChangeRequestsProperty`. The third group uses short names like `j0`, `k0` and `y0`, with `p0` declared last, and repeats lookups such as "AccountTypeId" and "BankName". Each of these fields holds whatever `u` returns for one property name. The file imports `z5_2` from `com.sap.cloud.mobile.odata` for this.

The trouble is readability and fit with the library, not behaviour. `z5_2` is an unclear name for what is plainly a property handle. Every getter or caller that passes these handles around inherits that opaque type. The library's `Property` is the name everyone expects here.

I only want to change the declared type and the import. I will not touch the field names, the volatile modifier, the initializers, or the declaration order. The comments above the first group say that the order of the lookups matters: some properties are looked up before "PaymentReferenceId", and moving them would change that order. So reordering or regrouping the fields is out. I also won't rename `j0`, `k0` and the rest, even though the names are poor. The comment says callers refer to these handles by exactly those field names. Making the fields final is tempting, but the second group is deliberately assigned in the static block. The sibling token scan history model's comment also notes that these handles are non-final and may be reassigned. Both points argue against changing that here.

The main thing to check is that the result of `u(...)` is assignable to `Property`. If `u` still declares `z5_2` as its return type, every initializer and every assignment in the static block stops compiling. So the return type of `u` on the entity type needs a look and probably has to change with this. The same goes for any helper that takes these handles. The sibling models pass them into `b0(...)`, and that parameter type needs checking too. The static block itself keeps its assignments and its dropped lookups untouched. Only the field types it assigns into change.

This is not local to one file. `PainterKycDetailsModel`, `PainterTokenScanHistoryModel` and `PainterTrainingModel` declare their handles the same way and need the same swap. That applies to the private fields in the token scan and training models as well as the public ones. Other files probably do too. Once all of them are done, a search for `z5_2` across the project should turn up nothing. A leftover reference would either fail to compile or keep the unclear type visible to callers.

A test should pin down that nothing observable moved. After the class is initialized, every handle, including those assigned only in the static block, should be non-null. Each handle should resolve to the property whose name it was looked up with: `idProperty` to "Id", `p0` to "BankName", `y0` to "PainterBankDetailsChangeRequests", and so on. Where two fields look up the same name, such as `accountTypeIdProperty` and `j0`, both should resolve to the same property. Beyond that, it is enough that the models still compile and parcel as before.